The shared array utility class still carries a helper that builds a paint path from a list of long values and applies it to a row-stripe text box and its chart element. It appears to be dead code. It also ties the utility class to layout shape types it otherwise has no need for. The helper and the dependencies it alone brings in should go, and output should stay as it is.

Today writeLongValues in ArrayUtil returns early when it gets fewer than two values. Otherwise it builds a PaintFactory from the values and takes the shapeStyle of the given TextBox2. It creates an ElementProperties entry at property slot 18 when none is there, so ChartUtil.applyPath gets a non-null target, and runs applyPath with the chart context's target and the style bounds. Last, it sets the resulting path on chart element 21. Nothing else in this class refers to TextBox2 or ShapeStyleBase, so those two imports exist only for this method. The method also mutates another object's style map as a side effect, which is an odd thing for a generic array helper to do.

My plan is to delete the method and those two imports, not move the method somewhere closer to TextBox2. Moving it only makes sense if something still calls it, and I believe nothing does, though I will confirm with a project-wide search before removing it, reflection included. The other imports stay, because writeNonVisualProps and the neighbouring writers still use them. No new test is needed. The build has to compile cleanly, and the existing chart and table output tests should keep passing, which shows no row-stripe rendering depended on this path.